Changing videos in the OnceUx plug-in is unreliable today. Each new video adds another full set of event handlers and managers, so impressions, tracking beacons and segment events fire more than once. Tearing the component down before any ad video has been processed, or tearing it down twice, crashes with a NullPointerException. What is wanted: videos change cleanly with exactly one active set of handlers. Removing listeners must be safe at any point in the component's life.

Right now processVideo calls registerEventHandlers and then builds fresh AdInfoOverlayManager, ProgressManager, SeekManager and the state manager on every call. Nothing detaches the handlers from the previous call, so after a second video each handler is registered twice and beacons or endAdSegment fire twice. removeListeners has a related problem. It calls removeListeners on the ad-info, progress and seek managers and on stateManager without checking for null. Only companionManager is checked. So it throws if it runs before processVideo, or again after a video change has cleared the managers.

For processVideo, I use a non-null stateManager as the sign that an earlier call ran. In that case I remove the component's own listeners for the types registerEventHandlers uses: sendImpression, sendTrackingBeacon, videoDurationChanged, play, adDataReady, startAdSegment and endAdSegment. Then I tell each old manager to drop its listeners. I can't simply call this class's removeListeners here, because super.removeListeners would also strip the listeners the constructor added, and those must survive. In removeListeners itself, every manager gets a null check.

The state manager attaches its progress handler straight on the emitter. It should go through addListener so that the manager's removeListeners really clears it. SeekManager probably needs a path for when no timeline exists yet. The test should cover three things: setting a video before processVideo, changing videos more than once while asserting each beacon is emitted once, and a plain video playing afterwards.